When a new location arrives in the same second as the stored last position, the sender does not post it properly: the speed comes out as a division by zero. Such fixes should be posted in full, with a speed of 0. Also, HTTP responses are never released after their status is read.

Right now getSpeed divides distance by time_interval. It only catches PositionNotFound, so there is no guard for an interval of zero. When two fixes share a timestamp second, the result is probably Infinity or NaN with float math, or an exception with integer math. Either way the value probably breaks building or posting the location payload. I want the same fallback the method already uses when no position is stored, so a zero interval yields 0. I check time_interval > 0 rather than != 0, so a stored position that is somehow later than the new fix also gives 0 instead of a negative speed. I'm updating the javadoc to state this case.

Separately, the code reads response.code() but never closes the response. The connection is then probably held open. I close it as soon as the code is read. The test should store a fix, send another with the same timestamp second through onHandleIntent, and check that the server-side user record shows the location with Available equal to 1.